The chat message class carries the vague name `Message2`, which says nothing about what it represents and suggests a leftover second version. Rename it across the app to a clear, descriptive name so that readers of code touching chat messages can tell what the type is.

Right now `app.chat.Message2` is used across the app. It shows up in the group profile screen, where a local "you created the group" system message is built and its timestamp, status and text are filled in. It also appears in the settings auto-download check, the private message listener callbacks, the group update callback, and every chat attachment class, which cast to or construct its nested `ViewHolder`. The "2" suffix gives no hint of purpose. I'm renaming the type to `ChatMessage`, which matches the `app.chat` package and the `ChatController` naming it sits alongside.

This is a pure rename with no behaviour change. In this activity only the import and the one local declaration with its constructor call change. Everything else has to move in step: method signatures, attachment constructors, `ViewHolder` references, and probably `BaseChatAttachment` and the listener interface. A clean compile is the main check. Reflection, serialized class names, or ProGuard rules that mention the old name still need a look.